On the My Courses screen, each refresh of the tab counts (for example "正在学(7)", or "正在学(99+)" above 99) sets the pager adapter and rebinds the tab strip again. That recreates the course pages' views every time. Only the tab titles should update, and the pages should keep their state.

Right now `updateTabs` builds the `MyPagerAdapter` once and after that only calls `setTitles` on it. It still calls `mVpMsg.setAdapter(pagerAdapter)` and `mTlMsg.setViewPager(...)` on every call. Setting the adapter on the ViewPager again, even when it is the same instance, tears down and recreates the pages' views. So a count refresh throws away the fragments' view state. The title-only update is undone by those two calls that follow it.

I will move the adapter setting and the tab strip binding into the first-time branch, right after the adapter is created. In the else branch, after `setTitles`, I will call `mTlMsg.notifyDataSetChanged()` so the strip redraws the new titles. I assume the strip reads them through the adapter, but that needs a quick check. `setCurrentTab(0)` stays on every call. The doc comment should explain why the adapter is set only once. A test should call `updateTabs` twice and check two things: the tab text changes (including the 99+ cap), and the page views are not recreated.